Calendar URIs for a given provider authority are built by several look-alike helper classes that live in different packages, and their method names differ for the same table. This makes the calendar code hard to follow and easy to point at the wrong table. We want one shared way to get the events, calendars, attendees and extended-properties URIs for an authority, used everywhere, with the current queries behaving exactly as before.

In CalendarEventHelper.linkMessageToEvent, I take the row id from eventUri. I then read calendar_id, _sync_id and original_sync_id from the URI that CalendarAttendeeUris.eventsUri returns for eventUri's authority. After that I look up _sync_id in the table from CalendarAttendeeUris.calendarsUri and store it as event_id. That helper is imported from a package named calendar. Other callers import a class with the same name from calendar, calendaruris or calendarprovider. Their methods are spelled differently for the same job: eventsUri, getAttendeesUri, extendedPropertiesUri, getExtendedPropertiesContentUri and forAuthority. Probably these are copies that drift apart. Keeping them in step is the real problem.

I'm moving every caller to one CalendarUrisByAuthority in the common calendar contract package, which already holds CalendarUris. Its getters are named after the table they point at. Here the events lookup becomes getEventsUri and the calendars lookup becomes getCalendarsUri, so each query still hits the same table. The local names attendeesUri and eventsUri are misleading, but renaming them is a separate cleanup.

Attachment's forAuthority maps to getCalendarsUri. That is probably what it returned, but I still need to confirm it. Once no imports remain, the old classes can go.

A test should pin down that each getter returns the right table URI under the passed authority. It should also check that linkMessageToEvent queries events first and then calendars.